The policy advice details screen can crash while loading a detail. This happens when the detail response has no comments list, and when the reply-count tab title is refreshed with no detail object. The screen should show an empty satisfaction list, or a plain reply tab title, instead of crashing.

When a detail arrives, the fragment clears mCommentsList and then calls addAll with obj.getComments(). If the server omits the comments field, that getter probably returns null, and addAll(null) throws a NullPointerException. The clear-then-add pattern, described by the existing comment, is right, because the detail always returns the list whole. So I keep the clear unconditional and only skip the addAll when the list is null. The result is an empty list rather than stale entries. Swapping in an empty list at the getter would mean touching the model class, and I'd rather keep this contained.

Separately, the tab-title update reads obj.getReplyTotal() directly, and obj can be null there. I fall back to a count of 0. That already routes to the plain R.string.reply label through the existing positive-count check, so no new branch is needed. Tests should cover a detail with null comments, which should give an empty list and no crash. They should also cover a title update with a null object, which should show the plain reply label.